The app converts dp to pixels through two overlapping foundation helpers, DensityUtil and ScreenUtil, spread across many screens, ChangeTravelCoverActivity among them. Every caller should use the single consolidated display utility in com.alsaria.android.foundation.utils, so there is one place for density conversions.

In ChangeTravelCoverActivity the thumbnail size is the screen width from the window metrics, minus the pixel value of 10dp, divided by three. The 10dp is converted with DensityUtil.dpToPx, called with the application context. The conversion itself is correct. The only problem is that it depends on a helper that is being folded into DisplayUtils, together with ScreenUtil. I keep the arithmetic and the context argument exactly as they are and change only the import and the class name at the call. That way the layout cannot shift: a 1080px-wide screen at density 3 should still give (1080 − 30) / 3 = 350px.

Other callers need the same swap. That covers ViewPagerIndicator, the holiday order items and price popup, the banner adapter, MoreDestinationsAdapter, MyRadioButton, the React Native module, SpecialSecKillFragment and the ticket adapter. Some of them use the one-argument dpToPx, one uses getDisplayMetrics, and several pass a context. So DisplayUtils probably needs to offer all of those forms with the same rounding, and I still have to confirm that. A check that DisplayUtils.dpToPx(context, 10) returns the same value the old helper did would pin the behaviour down.